The node-setup calls in the dialog content go through `pj4`, whose name and methods (`set`, `endUpdate`) give no hint of what they do. Elsewhere, the same step appears as `pj4.v`/`pj4.u` or under other names. This makes the code hard to read and compare. Node property updates should go through one clearly named helper that is used the same way across composables.

Right now the dialog opens a node and applies the same four setters in order through `pj4`. The layout-direction, density and composition setters get the orientation, the current locals and the boxed hash. Then `endUpdate` runs, and finally the modifier setter gets the built modifier. The comment already warns that each setter gets the value passed here no matter what its name suggests. The call order matters and must not change. Other screens do the same sequence, but they use different helper names for it, so the readable fix is to send every call site through a single `NodeUpdater` with `set` and `finishUpdate`. A local alias in this one file would not help, because the mismatch is across files.

Each call keeps its arguments and position exactly as they are. Only the receiver changes, plus the method name for the end-of-update step. That step must still sit between the hash and the modifier. The other composables need the same swap. The setIfChanged variant in the removal screen probably becomes a keyed-hash method on the same helper. A test should check that the node gets the same property values and the same update ordering as before.